The Robolectric tests for one-tap login and the verify API adapter carry state between tests. Each test gets a fresh Application, but the China Mobile and China Telecom auth helpers stay cached from earlier tests, so results depend on test order. Every test should start clean.

CmAuthHelper and CtAuthHelper probably keep a static singleton "instance" that is built from the context of the first test that touches it. Robolectric creates a new Application for each test, but static fields live across tests in the same class loader. A later test can therefore get a helper tied to a stale Application. LoginAuthTest.setUp grants phone permissions, starts a VerifyServer and points the hosts at it, so it never clears these singletons. Adding a production reset method just for tests would widen the SDK's API. Instead I will null the static fields with ReflectionHelpers.setStaticField.

I am putting that in a package-level static freshHelpers on VerifyInitTest so one reset serves all three tests. VerifyInitTest calls it from its own @Before. LoginAuthTest and VerifyApiAdapterTest call it first thing in setUp, before permissions are granted or hosts are set. The reset has to run before anything can create a helper. I am also dropping the stale issue numbers from the header comments. A test that passes whether run alone or after others would show the leak is gone.